The line-up and check-in screens need the driver's current position so they can measure distance to the works. For example, a queue number should only be taken when the driver is within 10 km. Today the application's location callback uses each fix only for automatic sign-in and then discards it. Weex pages also have no way to raise app events. Both gaps should be closed at application startup.

Today BaseApplication.onLocationChanged reads "latest_sign_order" and returns early when autoSigning is set, the location is null, or no order exists. Otherwise it goes on to auto-sign. The fix is never stored, so the manual check-in and the queue screens have nothing to measure distance from. I will persist the last non-null fix as a "lat,lng" string under "locationLineUp" in SharedPreferenceManager. I write it before the early-return check, because the queues need the position even when auto-signing is off or no order is pending. A null location leaves the previous value in place. Storing the fix in preferences, rather than asking every screen to start its own locator, keeps one source. It also lets tests seed the value directly, which the new line-up detail test does with "36.20,119.40" and "35.21,119.40".

Separately, WeexEventModule has to be registered with WXSDKEngine right after initialize so Weex pages can call it under its NAME. A test should check two cases. Far away, no getQueueNo request is sent. After the stored position moves close and a RefushLineUpTaskEvent is posted, the number is taken. The readers of "locationLineUp" probably still need checking for how they parse the string.